Both "权限设置" (permission settings) entries do nothing when tapped: the one on the settings screen and the one on the Mine tab. Users should land on this app's system app-details page, where they can review or change the permissions they granted or denied. Today there is no way to do that from inside the app.

In SettingActivity the click handler switches on view ids. It has cases such as the camera-permission request and tv_zx, which opens the ZhuXiaoPopView popup. Nothing handles tv_permission, so the "权限设置" row falls through silently. MineFragment has the same gap for ll_qxsz. I considered routing the fragment entry through SettingActivity or requesting permissions in place. But the point is to let users change permission decisions they already made, including ones they probably can't be asked for again. The system's application-details page handles all of that. So each entry starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the app's own package name. I also need the Uri and Settings imports, and a break after the new case so it doesn't run into tv_zx.

The fragment gets its package name from mContext.getPackageName(). The activity calls getPackageName() directly. A Robolectric test should open the Mine tab and click ll_qxsz, then check the next started intent's action and data string. It should then open SettingActivity, click "权限设置", and confirm that the same action fires.